Frames sent from the main screen carry a wrong length byte. The first byte counts only the code and data typed in, but the device reads it as counting every byte that follows it in the frame it actually receives. That frame includes an extra leading byte, a separator after the code and a two-byte CRC. Outgoing frames should carry the length the device expects so it accepts them.

Right now MainActivity builds sendBytes as [count, code, data...] and sets count to sendBytes.length - 1, so it counts only the code and the data. The frame that goes out after conversion is longer. After the count it holds C6, the code, 13, the data and two CRC bytes, which is the data length plus 5. sendBytes.length is the data length plus 2, so the right value is sendBytes.length + 3. For code 10 with data 01 02 that gives 07 10 01 02 rather than 03 10 01 02. The conversion step probably takes byte 0 as it is. I would rather have the count correct where it is built than patch it during conversion, but I still need to check how the conversion and CRC handle that byte. The Protocol class we use is now imported from cn.com.jaltevio.mk1519.app.protocol, so the old import from the app utils package has to go, and other users of it probably need the same switch.

Because of the byte cast, the count now wraps once the data goes over 250 bytes, not 254, so the comment must say that. A test should cover three cases. Code 10 with data 01 02 should give a first byte of 07. Empty data should give 05. 250 data bytes should give FF and 251 should wrap.